Each time the playlist picker dialog is opened from the settings screen, it starts watching the stored playlists and never stops, even after it closes. Reopening the dialog stacks up stale watchers that keep updating dialogs that are gone. Only the open dialog should react to playlist changes.

Right now the dialog code fetches the LiveData from playlistDao().getAllPlaylists() and observes it with the activity as lifecycle owner. The observer lambda toggles tvNoPlaylists and calls adapter.submitList for the adapter belonging to that dialog instance. Because the owner is the activity, the observer outlives the dialog. Every open adds another observer that keeps references to views and adapters of dismissed dialogs until the activity is destroyed.

I'll keep the LiveData in a local, build the Observer<List<Playlist>> as a named value, observe it with the activity as before, and call removeObserver from the dialog's setOnDismissListener. Observing forever and removing manually would work too, but keeping the activity owner still covers the activity being destroyed while the dialog is open. The listener has to be set inside the coroutine, where both values exist. If the dialog is dismissed before the coroutine runs, the listener is attached too late to fire and this cleanup does not cover that case. I should check whether setOnDismissListener is already set elsewhere on this dialog, because it would be replaced. A test should open and dismiss the dialog several times, then check that the LiveData has no extra observers.